When a user picks an address suggestion, the step that records it in search history, or moves it to the top if already saved, is wrapped in a confusing construct. The update should happen plainly and predictably, before the selection is carried forward.

Right now, when isCache is false, the history update is put inside an anonymous Thread subclass that is never started. It is only handed to getActivity().runOnUiThread as a Runnable. Reading it, one would think the work runs in the background, but it does not. If this handler already runs on the UI thread, as an item click probably does, runOnUiThread runs it at once anyway. The wrapper adds nothing but confusion. It also adds a dependency on getActivity(), which would need a non-null activity at that moment.

I will keep the same logic and run it inline. I read the description from listAdapter.getItem(position). If alCache does not contain it, I call saveToSearchHistory and put the description and reference at index 0 of alCache and alReference. Otherwise I call moveItemToTop with its index. The history is then updated before the Bundle args are built. A test should check both paths: a new entry ends up first in both lists and in storage, and a repeated one is moved to the top, not saved twice.